The month-picker listeners call helpers through a class named `a` with methods like `r3` and `v0`. These names say nothing about what they do. Anyone reading a listener that sets arrow images has to open the helper to learn what happens. I want these helper calls to read clearly at every call site so the month-navigation code can be understood and maintained, with no change in behaviour.

In the previous-year spinner listener, both branches of the selection handler reset the "to" month list and set `toMonthIndex` to 0 (the first branch's index reset probably sits just above this hunk). Both then disable the left arrow and enable the right. Each arrow update is a `setEnabled` call followed by `a.r3(activity, drawableId, imageView)`, which probably applies the matching enabled or disabled drawable to the image. The same `a.r3` pattern runs through the next-month, previous-month and year-selected listeners for both the "from" and "to" arrows. `UtcCornerYearSelectedListener` also uses `a.v0("")`, which returns something `.append` can be chained on, to build the previous-year string for comparison. The trouble is only the names. The logic is fine, so I will rename the helpers rather than inline them. Inlining would copy the drawable-loading code into twenty places.

I am giving the class and its methods descriptive names: `AppHelpers`, `setUtcImage` for `r3` and `createStringBuilder` for `v0`. I am keeping the package and argument order, so each call site only swaps the import and the method name. Every listener that imports the helper has to change together, along with the helper's own declaration, or the build breaks. I still need to check for other callers of `r3` or `v0` elsewhere. I am not touching the existing enable/disable logic. A test should pin down that after a year is selected, the index is 0, the first month is shown, the left arrow is disabled with its disabled drawable, and the right arrow is enabled.